The taxi travel presenter no longer builds. Responses from the taxi dispatch service (`ttService`) now report success through a method rather than a property, and this presenter still reads it the old way. I want the presenter to compile against the current response type. Sending, cancelling, querying and reporting get-in should behave exactly as before, with the same view callbacks on success and failure.

Today `TaxiTravelPresenter` checks `response.isSuccess` as a property in four places: after `sendDispatchOrder`, `cancelDispatch`, `queryDispatch` and `reportCustGetIn`. The response type behind `ttService` probably now exposes success as a function, so Kotlin no longer accepts the property read. The fix is to call `isSuccess()` at each of these sites. I could add a property alias on the response type so callers stay untouched. But that keeps two ways of asking the same question, and the other `ttService` callers are moving to the call form anyway. `WeltaVanPresenter` needs the same edit for `getCommonSettings`, `authorizeDispatch` and `queryDispatch`. Its gateway coupon response still uses the property form, which I leave alone because that is a different response type. Any other `ttService` callers probably need the same edit, so I still need to look for them.

The branching itself stays the same. Success calls `onJobsLoaded`, `onSearchCancelled`, `onVehicleListUpdated` or `onCustomerGetInResult(custGetIn)`. Failure calls `onCreateError` or `onQueryError` with `result.msg`, or `onCancelResponse(response)`. `hideLoading` still runs first in each handler. A test should stub a response as successful and as failed for each call and pin down which view method fires. It should also check that `custGetIn` is echoed back on a successful get-in report.